The EventPaper join model spells out the fully qualified name com.valtavia.conference.db.model.Paper every time it refers to the paper table or one of its columns. This happens in the LEFT JOIN table string and across the whole projection and selection of the paper lookup query. The repetition buries the actual SQL, so it is hard to see which columns are selected and aliased, and hard to review or extend the query. The file should be cleaned up so that it reads like ordinary hand-written code. The generated SQL and the query's behaviour must stay exactly the same.

Today the class builds its TABLE constant as the paper table LEFT JOIN "event" ON event._id equal to the paper table's event id column. Every reference to the paper model goes through the fully qualified class name. The query method that looks up one paper by id does the same thing in its projection for the start time, end time, _id, title, type, abstract, host, winner, nominee, in_readlist, in_schedule, voted_for and rated columns, and again in its selection clause on the paper _id. The event-side columns are written as literal strings like "event" + "." + "title" AS the session title alias. Those already read well enough and I am not going to touch them.

There is no functional bug here. The problem is noise. The package is repeated dozens of times, so the column list sprawls over many more lines than it needs. It is also easy to miss details that matter: WINNER, NOMINEE, VOTED_FOR and RATED are selected without a table prefix or alias, and the selection string contains " =  ? " with a double space. Related files get the same kind of tidying, such as dropping explicit array wrappers around single varargs in execute calls, redundant casts in the token insert, and StringBuilder chains where plain concatenation is enough. So this file belongs to a broader readability pass.

The fix is to import com.valtavia.conference.db.model.Paper and use the simple name everywhere. That only works if no nested type named Paper is declared in or inherited by EventPaper. EventPaper extends AbstractModel, so I should check that nothing called Paper is declared there, or resolution would change. A static import of the individual constants would shorten things further, but it would hide which model each column comes from. That matters in a join where two tables have _id and title columns. Qualifying by the simple class name keeps that distinction visible.

I am deliberately not changing anything else about the SQL. The unqualified WINNER, NOMINEE, VOTED_FOR and RATED stay as they are. The double space before the placeholder stays. The literal "event", "_id", "title" and "hashtag" strings stay. Line wrapping of the concatenations stays roughly as it was, just shorter. Every constant still resolves to the same static field, and the concatenation order is unchanged, so the resulting strings are character-for-character identical. The argument order to the task constructor is also unchanged: table, projection, selection, selection args with paperId, then the four trailing nulls.

The other files in this pass are handled separately. They remove now-unused IDBAdapter imports and rely on varargs, which should compile identically. Nothing outside this class references anything that changes here, because only source spelling changes.

A test should pin down the exact values of EventPaper.TABLE and of the query built for a given paper id: the table expression, the full projection array, the selection string including its spacing, and the selection args. Comparing those against expected literal strings shows the refactor kept the SQL identical. It would also be worth running the paper-detail lookup against a sample database. That should check both a paper whose event exists and one whose event_id matches no event, where the LEFT JOIN must still return the paper with NULL event columns.